The dark-mode handling in the system router dispatcher still reaches the dark-mode manager through its old singleton accessor. The manager's calls are now made on it directly, so these call sites need to follow, or the dispatcher falls out of step with the rest of the router code that is moving to the same style. This matters because the night-mode switch, its callback results ("dark", "light" or nothing) and the saved dark-mode state must keep working exactly as they do today, with no change in behaviour.

Today the dispatcher calls `DarkModeManager.instance` for four things. It uses `isAppDarkMode()` to pick the target mode and to report "dark" or "light". It uses `isDarkMode()` both for the xor check in `applyNightMode` and for writing 2 or 1 into `AppSettings.getInstance().darkModeState`. It calls `applyDarkMode(nightMode, ThemeSwitchCallback(...), false)` to do the switch, and `isFollowSystemSetting()` to decide whether `AppCompatDelegate.setDefaultNightMode` gets touched. The neighbouring router handlers are moving the same way. `BikeHelper` is called directly, the dispatcher's observer is treated as a property, and the channel lookup is called without its holder. So `DarkModeManager` is probably now a Kotlin object, or at least exposes these members without an instance accessor, and the `.instance` hop has to go.

I'm only dropping the accessor and keeping every call, argument and condition as it is. I'm not wrapping the manager in a local helper or caching a reference, because that would add indirection in a file that just needs to match the new shape. The subtle parts must not move. `applyNightMode` calls its callback exactly once: `false` right away when `isDarkMode() xor nightMode` is false, otherwise whatever the switch result gives. The string passed to the outer callback is read after the switch, not before. `onSuccess` still writes the state before the follow-system check.

I still need to check that `DarkModeManager` really exposes `isAppDarkMode`, `isDarkMode`, `applyDarkMode` with the same three-argument signature, and `isFollowSystemSetting`, and to grep for any other `DarkModeManager.instance` callers elsewhere. A test should pin down three things. When the app and current modes already match, the callback gets no arguments. A successful switch reports "dark" or "light" and writes 2 or 1. With follow-system on, the default night mode is left alone.